In the past-events list adapter, the parameter of onBindViewHolder has the same name as its class, EventViewHolder. Every use in the method body reads like a static reference to the class, which makes the binding code hard to scan and easy to misread. It also shadows the type inside the method. I want the parameter given an ordinary lower-case name, following Java conventions and the usual RecyclerView style. Nothing about what the list shows or how it behaves should change: images, dates, names, team layout, member count label and click handling stay exactly as they are.

Right now onBindViewHolder takes a parameter named EventViewHolder of type EventViewHolder. Most statements in the body go through it: loading the small image with a placeholder via UiUtils.setImageWithPlaceHolder, setting month, day and event name, hiding txtUnassignedTickets, the team block, and setting the root click listener. All of that is written as EventViewHolder.binding..., which looks like a static field on the class. Nothing is broken. The naming is the whole problem, and it is a trap: inside the method the class name is shadowed by the variable.

I'll rename the parameter to holder, the conventional name in RecyclerView adapters, and update every reference inside the method. This is a purely mechanical rename within one method. I'm not taking the chance to tidy anything else the code suggests. For example, the size() > 0 guard is redundant given that the row count equals the list size, and the deprecated getResources().getDrawable call could be replaced. Another candidate is creating a new EventMembersListHorizontalAdapter and LinearLayoutManager on every bind. Mixing those in would turn a no-risk rename into a behaviour change, so they belong in separate work if anyone wants them.

The edge cases stay as they are, and I should not alter them accidentally. teamLayout is shown only when getTeams() is non-null and non-empty, and only the first team is used. txtTotalMembers is shown with "+" and the member count minus 3 when there are more than 3 members, and is hidden otherwise. In the team branch, getMembers() is dereferenced without a null check; I'm leaving that logic untouched. The member adapter is still passed 3 as its limit.

The rename is method-local, so nothing else in the project needs to change. The signature's types and the @NonNull annotation stay the same, and parameter names are not part of the override contract. I still need to check the part of the method beyond what I'm touching, the body of the anonymous OnClickListener. If it refers to the parameter by its old name, that reference must become holder too. Otherwise the identifier would resolve to the class and fail to compile. I'll make sure no use of the old name is left in the method.

For verification, the compiler does most of the work. Any missed reference either fails to compile or shows up as an obvious type reference. Behaviourally, a test or manual check should confirm the list still binds the same way. A row whose event has no teams should show teamLayout gone. A first team with 5 members should show "+2", and one with 3 members should hide the label. The click listener should still report the bound position and event.

If there is an adapter test harness, binding a view holder for a sample PastEventsResponse.Result and checking the bound views is enough to pin the current behaviour. It should be identical before and after the rename.